Clean up the tail of the LiveTvScreen setup method, where a redundant local alias (searchInput2) stands in for searchField before the search text listener is attached. The aliasing makes a dense line harder to read. Behaviour should not change: typing in the search field still triggers the same action, and items still load afterwards.

The setup code copies searchField into a local TextView named searchInput2, builds an ActionRunnable with this and 10, and attaches a TextWatcherAdapter built from activity and that runnable through the alias. Then it calls loadItems. The alias adds nothing: it points at the same object, and nothing else uses it. I am also removing similar pointless aliases elsewhere, such as the obj2/obj3/obj4 copies of the fields in ActivationFlow.accept, so this fits the same cleanup.

I drop the alias and call addTextChangedListener on searchField directly. The runnable stays a named local because it reads clearly and is built the same way as before. The order stays as it was: the key listener and loadCategories come first, then the watcher, then loadItems. Since the field holds the same reference, there is no edge case to guard. A test only needs to confirm that typing in the search field still fires the listener and that items still load.